The activity base classes have changed their API. The title hook is renamed, and the status-bar, fits-system-windows and back-button hooks are now overridable properties instead of functions. DailyDetailActivity and the other activities still override the old members, so they no longer compile. They need to follow the new contract without changing how they behave.

DailyDetailActivity extends BaseActivity. It overrides getTitleText() to return an empty string, and it overrides isFitsSystemWindows() and getStatusBarColor() so that content is drawn under a transparent status bar. The base class now probably calls the title hook getPageTitle(), and it exposes isFitsSystemWindows and statusBarColor as open properties. The old overrides therefore no longer match anything. I keep the same values: an empty title, false for fitting system windows, and R.color.transparent_color. I turn the two hooks into property overrides with getters rather than stored vals, which keeps the shape used in GameListActivity and the other subclasses.

The same migration has to reach every subclass of BaseActivity and BaseToolActivity. That includes the isBackButtonHidden property and the backImageView accessor, and I still need to check the subclasses beyond the ones I have touched. A test, or at least a manual check, should confirm that the daily detail screen still draws edge-to-edge under a transparent status bar with no title.